The SSH key list adapter works, but it is hard to read and maintain. Its parameters and locals have unclear or misleading names: the bound row layout is called `connectionProfileDao`, the holder parameter is `i0_2Var`, the inflate parent is `recyclerView`. It also recasts values that already have the right type. I want the adapter and its small helpers (view holder, diff callback, click listener) to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same text on each row, the same delete callback, and the same error for a missing view.

Right now `KeyListAdapter.onBindViewHolder` takes its holder as `i0_2Var` and immediately casts it to `KeyViewHolder`, even though the parameter is already declared as that type. It copies `deleteHandler` into a local called `unaryCallback`. It calls the row's `ItemKeyBinding` `connectionProfileDao`, and it casts every field on that binding to `TextView` or `ImageButton` before using it. `onCreateViewHolder` names its parent `recyclerView` while passing "parent" to the null check, and it uses generic names like `inflate`, `textView2` and `textView3` for views that have clear roles. None of this is wrong at runtime, but a reader has to work out from context that `textView2` is the name label.

The fix is renaming and dropping redundant casts, nothing more. I'll name the constructor argument `deleteHandler` to match the field, the holder `viewHolder`, the binding `binding`, and the inflated view `view`. The found children will be `deleteButton`, `fingerprintText`, `nameText` and `typeText`. In the bind method I'll read `deleteHandler` directly instead of copying it into a local. I'll keep the `"onDelete"` string in `checkNotNullParameter`, because it is the name that check reports. I considered leaving the casts on the binding fields as a guard, but they only make sense if `ItemKeyBinding` declares its fields loosely. The cleaner route is to make sure the binding exposes `nameText`, `typeText`, `fingerprintText` and `deleteButton` with their concrete view types, and `root` as `MaterialCardView`. I still need to check that binding class and retype its fields if they aren't already typed. Otherwise the uncast calls won't compile.

That ties in the neighbours. `KeyViewHolder` passes `(MaterialCardView) connectionProfileDao.root` to `super`. With a typed `root` it can pass `binding.root` and drop the card import. `SshKeyDiffCallback` already receives `SshKey` parameters, so its re-casts into `sshKey`/`sshKey2` go away. `ItemClickListener.onClick` gets the same treatment in both branches: `onDelete` in place of `unaryCallback`, and `fragment`, `hostname`, `stored` and `hosts` in the settings branch. Its `(SharedPreferences)` cast on `preferences.sharedPreferences` only goes away if that field on `AppPreferences` is typed, which also needs a look. The string arguments `"$onDelete"`, `"$key"`, `"this$0"` and `"$hostname"` stay as they are.

Order and behaviour must not move. The child lookups in `onCreateViewHolder` still run in the same sequence: delete button, fingerprint, name, type. The tracking id is updated before each lookup, so the `NullPointerException` still names the first missing view. It is still built from "Missing required view with ID: " plus the resource name. I'm naming that tracker `vid`. Inflation still passes `false` for attaching, so the recycler attaches the view itself. The type line is still algorithm, a space, key size, then "bit".

One thing worth keeping in mind is recycling. A fresh `ItemClickListener` with action 0 and the current `sshKey` is set on every bind, so a reused row never deletes the key it showed before. The refactor keeps the listener creation inside `onBindViewHolder`, not in the holder, for exactly that reason.

For tests, I'd pin the observable behaviour rather than names. Binding a key should put its name and fingerprint in the right views and "ALG SIZEbit" in the type view. Clicking delete should invoke the handler with that exact key, and after rebinding a holder to a different key, a click should deliver the new key. Inflating a layout missing `keyNameText` should throw with that resource name. The diff callback should treat same-id keys as the same item, and compare contents by equality.